Our view models reach the backend through several different ApiClient accessors, such as bankCard, appApi(), getService() and service(). They also show errors through more than one toast helper. We want one service accessor and one toast entry point used everywhere. That keeps network calls and error feedback consistent and easier to maintain.

In CardOperationHistoryViewModel the paged card-operation query goes through ApiClient.bankCard.getCardOperationList. A non-success code calls ToastUtils.showToast with the server message and emits nothing. Sibling classes do the same thing in different ways. KycViewModel uses appApi() and ShortToastUtils. Others use getService() with ToastUtils.showToast, or service() with ShortToastUtils. The project is settling on ApiClient.appApiService() and ToastUtils.show, so I'll switch this call and its toast to those. I won't keep a per-domain accessor like bankCard, because the point is one accessor shared by every caller.

The behaviour should stay the same. The request body is still built from the params via GsonUtil. The result code is still logged. A failure still only toasts result.message() and posts nothing. I still need to confirm that appApiService() exposes getCardOperationList with the same JsonObject signature. I also need to check whether the older accessors and toast helpers can be removed once every caller has moved. A test should check that a success still emits the paged list. It should also check that a failure shows the message and emits nothing.